The class that carries a tile source's URL template, subdomain list and zoom range has an unclear name, sits in an unrelated package, and exposes single-letter fields (a, b, e, f), so every caller has to guess what each field means. In the tile database, the zoom locals are even labelled backwards. The goal is readable, self-describing names and correct comments, with no change in how tiles are fetched, cached, previewed or bounded.

The holder is used in TileCache, the network tile providers, PartTileOverlay, MapControllView, ArchiveImportTask and TileDatabase. Field e is the URL template: it gets its http:// prefix rewritten to https://, and a null e makes an imported part type 1. Field f holds the random subdomain entries used for {rnd}. ArchiveImportTask passes a to setMinZoom and b to setMaxZoom. TileDatabase, however, stores a in a local called maxZoom for renderPreview and b in a local called minZoom for getBounds. Its comments repeat those swapped names. So the code works, but it describes itself wrongly. I'll give the type a clear name in app.tiles, with fields url, randoms, minZoom and maxZoom. I'll also drop the casts in NetworkTileProvider's init, since the fields now carry their own types.

I'm renaming, not reinterpreting. renderPreview keeps reading the first zoom field, now called minZoom. getBounds keeps the second, now maxZoom. I'll fix their comments to match, and I won't "fix" the logic to suit the old labels. Every reference has to move at once, including the Java callers and readInfo itself. That code probably fills the fields from the database and still needs a look. A test should pin down four things: that readInfo's min and max map to setMinZoom and setMaxZoom, that a null url still yields type 1, that {rnd} becomes an empty string when randoms is empty, and that http URLs still become https.